The level menus test that checks the frog's description keeps its own private routine for finding a label by its text inside a group. The test harness already has a shared lookup for this, so the test should use it and drop its own copy. The frog's header should also be matched by its exact text rather than by prefix.

Today the frog description test wraps a private `label(Group, String)` helper in `onRender` to find the header and the text. The helper walks only the group's direct children, returns the first `Label` whose text starts with the given string, and throws an `AssertionError` if none does. The harness's `find` already covers this: it returns the first visible actor of a given type under a group that matches a predicate, or fails. Keeping a second, narrower version in the test duplicates that logic and is the only reason the test imports `Actor`.

I'll call `find(animals.frogDescription, Label.class, predicate)` directly. I'm dropping the `onRender` wrapper on the assumption that `find` does its own lookup on the render thread; that still needs a check in the harness. With a predicate I can match the header exactly with `equals("Frog")`, so a longer label that merely begins with "Frog" can't be picked up. The body still matches on the prefix "These hoppy", since its full text is long. Two behaviours differ from the helper. `find` looks under the group rather than only at its direct children, and it considers only visible actors. The test has already asserted that the description is visible, so both labels should still resolve. Once the helper is gone, the `Actor` import is unused and goes too. The assertions on header width and text height stay as they are.